In the wallet window's handler that greys out the sender name field, a local is filled from the control's memorised-value property and then, as far as this block shows, never read. The wanted outcome is a handler without that dead code, so it is easier to read and does no needless work.

In this handler of GWDFFEN_walet, after mWD_SAI_NomEmetteur is given the light-grey background from GWDPMobileBanking, the code creates indiceMemorise as a WDEntier4 and loads it from getProp(EWDPropriete.PROP_VALEURMEMORISEE). Right after that it builds indiceNumero by evaluating vWD_gstabnumero through ExpressionParser, and that second index is probably the one the rest of the block relies on. Within the lines I am working in, indiceMemorise is never read. It is a leftover that makes a reader think the memorised value matters here.

I plan to delete the declaration and the getProp call and keep everything else the same: the colour settings and the indiceNumero evaluation. Before deleting, I still need to search the rest of the block for any later reference to indiceMemorise, and also check whether reading PROP_VALEURMEMORISEE has a side effect the window depends on. That is unlikely for a property read, but I should confirm it. The compiler will flag any reference I miss. A manual check that the fields still turn grey and that the number lookup behaves as before should be enough.